Several parameter names in the DeviceService interface do not match what they hold. The master-disconnect method calls its physical-info argument `mDto`, while the lookup method a few lines below names the same type `mPhysicalInfoDto`. The user-scoped query methods call their user argument `userInc`. These names mislead readers and implementers, so they should be renamed to say what each argument is.

In DeviceService, `disconnectDeviceMaster` takes a `DeviceMasterPhysicalInfoDto` but calls it `mDto`. That is the name `updateConnectedDeviceMaster` uses for a `DeviceMasterDto`, while `getDeviceMasterByPhysicalInfo` calls the same physical-info type `mPhysicalInfoDto`. `queryMasterDevicesByName` and `getDeviceMastersByUser` take a `UserInfoDto` named `userInc`, which reads like a typo or an unclear abbreviation. I'll rename them to `mPhysicalInfoDto` and `userInfoDto`, matching the names already used nearby. This is part of a wider naming cleanup where parameter names are made to reflect their type and plurality.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility. Parameter types, order, return types and thrown exceptions stay the same. Callers need no edits. The implementing class probably declares its own parameter names, which I should align too, and any Javadoc `@param` tags there need a check. I'm deliberately leaving the Korean comments and the other method signatures in this interface alone, because they aren't misleading. No behaviour changes, so no new test is needed. The existing device-service tests should compile and pass unchanged, which is all that needs confirming.